The purchases screen's view binding looks up child views by IDs that no longer match the IDs the layout now uses, so binding fails when the screen inflates. Please bring the binding's lookups in line with the current layout IDs so the purchases fragment inflates and shows its list, placeholder, sort label and refresh control again.

Right now FragmentPurchasesBinding's bind method treats the root as a ConstraintLayout. It then calls ViewBindings.findChildViewById for purchases_stub_view, purchases_placeholder_state_view, purchases_list, purchases_title_text and purchases_swipe_refresh_layout. If any lookup returns null, it breaks out to missingId. The layout probably now declares these views as purchases_divider, purchases_placeholder, purchases_recycler, purchases_sort_type_label and purchases_swipe_refresh. So the old lookups come back null and bind ends up on the missing-ID path. The fix is to point each lookup at the matching new ID and keep the local variable names and types as they are. Renaming the fields would spread the change to every caller for no gain.

Before editing I need to check the layout XML: each new ID has to exist and must sit on the expected view type. The divider stays a plain View, the placeholder a PlaceholderStateView, and the same holds for the rest. Other code that references the old R.id names, if any, still needs a look. A test should inflate the fragment and assert that bind returns non-null views for all five fields.